In the class 8 solutions list, tapping a chapter's online button opens the wrong PDF address. The address is built from the chapter's url field and not from its title name. It should be the fixed class 8 base, then the chapter's titleName, then its pdfName, so each chapter opens its own file.

In Chap8Activity's onItemClick, the address is built from the fixed base plus chapters.get(position).getUrl() plus getPdfName(). The files are probably stored under the chapter's title name, so the url field gives the wrong path. The fix is to use getTitleName() in place of getUrl() and to update the comment to match. I keep the base and the pdfName suffix as they are. I don't rewrite the url field itself, because other code may still read it and that needs a look first. The ad gating and the isDownloadAllowed branch stay untouched.

The existing SolutionsTest only checks that the online button on the first row starts OnlinePdfActivity. I'll extend it. From the adapter's list I take the first ChapterModel, read the url extra under AppStrings.INSTANCE.getUrlKey(), and assert that it ends with "/" plus titleName plus pdfName. Checking the suffix leaves the base free to change. The leading slash makes sure the title name sits right after the base.